The orders screen still imports AlipayHelper from com.dalribex.mebikeapp.pay. The Alipay helper now lives in its own alipay package, and the other payment screens and callbacks already import it from there. This file needs to follow, or it will stop compiling and the Alipay payment flow breaks.

This file belongs to the exclusive shopping "my orders" feature and uses AlipayHelper to start Alipay payments. It imports the class as com.dalribex.mebikeapp.pay.AlipayHelper. The helper has moved to a standalone package named simply alipay. Callers are being updated to it, whether their old import pointed at com.dalribex.mebikeapp.pay, com.dalribex.mebikeapp.alipay, com.dalribex.mebike.pay or app.pay.alipay. Some Java pay callbacks also switch to wechatpay.WechatPayHelper. This file only references the Alipay helper, so the fix here is just the AlipayHelper import. WechatPayUtil is still imported from com.dalribex.mebikeapp.util, and I leave that alone.

I don't add a typealias or a shim in the old package. Every other caller already points at alipay.AlipayHelper, and one canonical location is cleaner. The class and method names don't change, so no call sites in the body should need edits. I should still check that the calls this file makes match the moved class. A compile of the module is the real check. A manual Alipay payment from the orders list would confirm the flow still runs.